The QR code request mapper for the Iti receive feature no longer compiles: it builds the request with argument names (valor, sourceHolder, bankAccount) that the request and holder models no longer use. It needs to match the current model names so generating an Iti QR code works again.

Today QrCodeMapper.toItiRequest builds a BankAccountDTO from the AccountInfoDTO and passes the nullable amount as valor. It wraps the account in a SourceHolderDTO, using bankAccount as the named argument and null as the second argument, and passes that as sourceHolder. The request and holder models have moved to English, role-based names: the amount is now amount, the holder slot on QrCodeItiRequest is destinationHolder, and SourceHolderDTO's first parameter is bankAccountDTO. Sibling mappers are being moved to the current names in the same way. The repository also now calls QrCodeMapper.toItiRequest directly with an AccountInfoDTO built from the session's bank account, so the function's signature has to stay as it is.

I only rename the named arguments and keep the behaviour the same. A null amount still passes through untouched, the second holder argument stays null, and I update the KDoc to say amount. I will keep SourceHolderDTO for the destination holder, because that is the type the field still expects. I still need to check whether the serialized field names changed along with the Kotlin names. A test should check that amount, including null, and the bank account fields reach destinationHolder unchanged.